Several call sites, including the stories tutorial logic, still invoke `assertsAreIgnored()` through `androidx.room.util.DBUtil`. That name probably collides with Room's own `DBUtil` class in the same package. Every caller should use the app's separately named helper so the project builds and each call resolves to the intended class.

In `DivStoriesTutorialLogic`, an empty `stories` list triggers `DBUtil.assertsAreIgnored()` and then an early return. The comment there says the license setup and the observers added earlier stay in place while no stories UI is built. The only problem is the reference. The helper is meant to be addressed as `DBUtilApp` in `androidx.room.util`, so the `DBUtil` import here, and in the other callers across Java and Kotlin files, has to follow.

I could keep the old name with an import alias or a fully qualified call. That would leave this file inconsistent with the rest of the codebase, which is switching to `DBUtilApp` directly. So I change the import and the single call and nothing else. The empty-list check and the return stay as they are. Beyond these files, I still need to search for any remaining `DBUtil.assertsAreIgnored` references. A test should confirm that everything compiles and that an empty `stories` list still returns early without building any stories UI.